On the WebDAV screen, the server settings key row shows the wrong status. When no key is stored it reports the key as set, and when one is stored it reports it as unset. Users cannot tell whether they still need to enter a key. The row should say "key set" only when a key is actually present. The server settings item should also build cleanly alongside the cloud actions item, which takes its click actions the same way.

In ServerSettingsItem, keyStatus is never displayed. It is only passed to X7.l_2.Z to choose between R.string.server_settings_key_set and the key_unset string. The painter and onKeyClick are the same in both branches. Today the key_set branch runs when Z returns true. Z is probably a blank or empty test, so an empty password lands on "key set", which is backwards. The fix is to negate the test so the key_set branch runs only when the key is not blank. I am not swapping the two string resources, because that would leave the condition misleading to anyone reading it. Whitespace-only keys count as set or unset depending on exactly what Z checks, so I still need to confirm that. The click action must stay the same in both branches.

The class also uses R.string without importing R, so I add the import. The three click fields are declared as Function0<Unit>, but the cloud actions item now holds its actions as O7.a_2. RowLambda constructs this item with HostClickAction, UserClickAction and KeyClickAction, so I retype onHostClick, onUserClick, onKeyClick and the local function0 to O7.a_2 to match. A test should check that an empty key shows the unset text and a non-empty key shows the set text, with onKeyClick wired up either way.